The medal screen is out of step with the code it depends on. The image-loading options are built with single-letter builder calls whose meaning is unclear to anyone reading them. The calls into the medal manager and the reads from the medal list and medal-wear responses also use names that the manager and the response messages no longer use under their current naming. The screen should load the medal list, show medals and wear a medal exactly as it does today. It should be written against the current, readable names so it builds and stays maintainable alongside the rest of the room code.

Today the fragment builds its DisplayImageOptions with calls like a(drawable), b(drawable), c(drawable), a(true) and b(false). These set a loading image, an empty-URI image and a failure image, then memory caching on and disk caching off, with RGB_565. It asks the medal manager for a page through requestMedalList(uid, position), and it wears a medal through wearMedal(mid). In the list callback it reads userId, medalList and total from RspUserMedalList. In onMedalRemoved it reads result from userMedalWear. The same pass over the room code is moving other call sites to descriptive builder methods and to the field names the messages actually carry, so this fragment has to follow.

The fix is a straight rename with no change in behaviour. I map the builder calls by position and type. The drawable a, b and c become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean a and b become cacheInMemory and cacheOnDisk. That mapping matches how the web view and quick gift view are being converted. The one thing to watch is that disk caching stays false here, while those other views pass true; copying their arguments would quietly change caching for medal icons. On the manager side, requestMedalList becomes sendItemRequest and wearMedal becomes selectItem, with the same arguments. The response fields become user_id, msg_medal_list, uint32_total and err_code.

I leave the logic around these calls as it is. The response is still dropped when user_id does not match the logged-in user parsed by NetworkUtils.parseLong. The empty-first-page rule stays in place, the 5000 ms wear timeout stays, and err_code equal to 0 is still what counts as a successful wear. I considered keeping the old manager method names as aliases that forward to the new ones. That would leave two names for one action, and the other call sites are being moved directly, so I don't do it. Whatever other code still calls the old manager methods or reads the old field names probably needs a look as well.

A test should check four things. First, the built options carry the three medal drawables, with memory caching on and disk caching off. Second, a refresh calls sendItemRequest with the uid and position. Third, a list response for a different user is ignored, while one for the logged-in user fills receivedMedals from msg_medal_list. Fourth, a wear response with err_code 0 sets wearIsSuccess, and a nonzero code does not.